The HEAD request that fetches the firmware (EPK) file size only closes its HTTP connection when the server answers 200. A non-OK response, or an exception while setting the method or reading the code, leaves the connection open. Every request should release its connection, whatever the outcome.

Right now the background HEAD request opens an HttpURLConnection from params[0], sets the method to HEAD and reads the response code. It calls disconnect() only inside the HTTP_OK branch, right after reading getContentLength(). Any other status code skips disconnect. So does an exception from setRequestMethod or getResponseCode, such as an IOException on a network failure. In both cases the connection and its underlying resources stay held. Repeated size checks could build up leaked connections.

My fix is to wrap everything after openConnection in try/finally and move the disconnect call into the finally block. Then it runs on every path: the OK status, other statuses, and thrown exceptions. The behaviour for a 200 response stays the same. epkSizeInBytes and the later write to GlobalVariables.fotaEPKFileSize are untouched, and any exception still propagates as before. A test should check that disconnect happens for a non-200 response and when getResponseCode throws.